The login tests each carry their own copy of the same scaffolding. QuickLoginTest, FacebookLoginTest and OverseasLoginTest each declare an anonymous AoneLoginListener that writes results into a string or list in its own format. Several of them also repeat the steps to init the SDK and log in a guest. When the results format or the login flow changes, every file has to be edited. I want these tests to share one way of recording listener callbacks and one way of doing the common init-and-login steps. Each test should keep checking exactly what it checks now.

Right now QuickLoginTest keeps a StringBuilder field and an anonymous AoneLoginListener that appends "ok;", "fail <code>;" or "cancel;". The test asserts on the concatenated string. For the second half it builds its own game through TestSupport.initGame. It then sets login_way to "2", clears the buffer, calls AoneGame.login, idles until AoneLoginManager.isLogined, and expects "ok;". That last sequence is what TestSupport.login already describes itself as doing: a new guest through AoneGame.login with login way "2". So the test duplicates a helper that already exists. FacebookLoginTest and OverseasLoginTest carry near-identical listeners with slightly different wording, which is why I want a shared recorder.

I'll add a Recorder in com.milerix.aonegame that implements the login listener. It keeps an ordered list of calls, such as "login failed <code>", "login ok" and "login canceled", and gives a way to wait for a given number of calls. In QuickLoginTest I create it locally in the test method and assert that calls equals List.of("login failed " + SDK_NO_INIT) before init. I also keep the check that no activity was started. I replace the guest-login block with TestSupport.login(TestSupport.initGame()). I considered keeping the listener as a field, but a per-test local Recorder is simpler and keeps state from leaking between tests. The AoneErrorInfo and AoneLoginListener imports go away.

Other files need to change too. TestSupport gains initGame(Activity) for tests that must call login before init on the same activity, and it probably also needs open/click/answer helpers. FacebookLoginTest and OverseasLoginTest switch to the Recorder. The tests should still pin down three things: the failure code when login is called before init, that no activity is started before init, and that the resulting login type is LOGINTYPE_QUICK from both AoneLoginManager and AoneGame.